The code that restores equalizer band levels from saved slider percentages keeps a local named bandLevel that just holds the minimum band level. The name suggests a per-band value, and that makes the formula min + (max − min) × percent / 100 harder to check against its comment. Rewrite it so the minimum is used directly, with no change in behaviour.

When the equalizer is set up, the code copies minBandLevel into a val called bandLevel, computes bandLevelRange as maxBandLevel minus that copy, and then sets each of bands 0 through 4 to bandLevel plus bandLevelRange times the stored "slider" percentage divided by 100, converted to Short. The comment above already gives the formula in terms of min and max. The alias adds a second name for the same value, and "bandLevel" reads like the result for one band rather than the lower bound. I'll drop the alias, compute bandLevelRange straight from maxBandLevel − minBandLevel, and use minBandLevel as the offset in all five setBandLevel calls.

I'm keeping the five explicit calls rather than folding them into a loop. A loop is tempting, but it would be a larger restructuring than this rename needs. The arithmetic and its order stay exactly the same: multiply, then integer-divide by 100, then add the offset, with a missing key still defaulting to 0 and so mapping to minBandLevel. A test should check that 0% gives minBandLevel, 100% gives maxBandLevel, and 50% gives the midpoint, which is 0 for a −1500/1500 range. It should also check that results match the previous behaviour for intermediate percentages where integer truncation applies.